Every Robolectric test class that opens the store or the reader repeats the same three lines in its setup. Each copy builds IssueDownloadService2 and registers its binder with the shadow application for bindService. The copies are starting to drift apart: some declare a local Application, others use a field. The binding should be done the same way everywhere, so a future change to it only has to be made once.

Right now MagazineDeepLinksTest's setUp calls StubServer.pointAppAtIt(). Then it fetches the application from RuntimeEnvironment and calls setComponentNameAndServiceForBindService on its shadow. That call takes a ComponentName for IssueDownloadService2 and the binder that a freshly created service returns from onBind(null). ReadOnlyLoginTest, PmAccountTest, ActivityPmHomeTest, SearchHistoryTest, SearchIssueUiTest and TextModeTest carry near-identical copies. StubServer already has bindDownloadService(), which binds the service the way Android would and returns it. So I replace each copy with a call to that helper instead of writing a new base class or JUnit rule. That keeps setUp methods explicit and reuses what exists.

Once the copies go, the imports that only served them are dead. Here that means Application, ComponentName and IssueDownloadService2. Each file needs its own check. SearchIssueUiTest and TextModeTest keep Application because they still use an app field elsewhere. The shadowOf, Robolectric and RuntimeEnvironment imports probably remain in use in most files and need a look. No behaviour should change, so the existing tests passing unchanged is the check.